The My Health fragment no longer builds against the reshaped health model: the model now exposes the child flag and the medicare card through accessor functions, not properties. The screen must compile again and keep deciding exactly as before whether to show the empty-details placeholder.

Right now the fragment reads `newHealthModel.isChild` as a property. It builds the medicare number from `medicareInfo.medicareCard?.id` only when `medicareInfo.comments` is non-empty, and uses an empty string otherwise. After the model reshaping, the health model offers `isChild()` and the medicare info offers `getMedicareCard()` as functions, so those two reads break. Other parts of the project are moving in the other direction, for example family members going from `isChild()` to `isChild`. So I can't assume one naming style everywhere. Each call site has to follow whatever its own model now declares.

The fix here is purely mechanical. I switch to `getMedicareCard()` and `isChild()` and keep the comments check and the child branch untouched, so the placeholder rules don't drift. I probably also need to look for other places that read the health model's child flag or medicare card. A test should cover a child and a non-child profile with all fields blank, where the placeholder shows. It should also check that the medicare number stays blank when comments are empty, even if a card is present.